This device-detail screen imports HttpCallback, ImageLoader and EventBus from package paths that don't match the libraries the project actually builds against. Each sibling file uses different wrong paths. The screen should compile against the real libraries so device edits still post their change events.

This activity currently pulls HttpCallback from com.common.http.callback, ImageLoader from com.core.ui.image, and EventBus from lib.event.bus. The neighbouring device-setting views each reference their own variant of the same classes, such as com.kit.http.listener, event.bus.core, app.kit.toast and com.popup.core.Popup. That points to inconsistent import paths rather than distinct implementations. The real libraries are the hjq HTTP listener, the app's own Glide-based ImageLoader under com.elravo.phone.glide, and greenrobot's EventBus. So I'm repointing the three imports there and leaving the com.hjq.base.BaseActivity and okhttp3.Call imports as they are.

The alternative would be shim packages that re-export under the old names, but that only keeps the mismatch going. The other files need the same treatment, including XPopup and the toast, display-utils and device-type classes. After the change, the method signatures these classes expose probably still need a look. In particular, HttpCallback needs a check for what it expects to receive, and EventBus.getDefault().post needs a check for the DeviceDetailChangeEvent and DeviceItemChangeEvent posts. The real check is that the module compiles. A useful test confirms that saving a device edit still delivers both events to their subscribers.